When a user writes a text note in the note screen and uses its attach menu to link the note to an imported thermal image, the thermal editor opens in its ordinary mode. Nothing lets the user place the note, and the link between the note and the picture is never completed. The editor should instead open ready to place the note, so that one tap on the image drops it there. Going back through the editor and the attach screen should then leave the note attached to that picture with its text unchanged. A test should cover this whole flow.

Today ThermalActivity loads the picture and sets up the picture view, then shows the loading dialog. At no point does it look at whether it was started to place a specific note or to-do. The attach screen passes the note over, and noteIdToOpen ends up set, but the editor still starts in its default tool. drawView never enters note mode, so a tap on the image doesn't place the pending note. Probably nothing useful reaches the result intent either, and the chain back through NoteAttachActivity to NoteActivity has nothing to link.

The fix belongs right after super.setupPictureView, before the progress dialog. At that point drawView and the popup view exist. When noteIdToOpen is non-null I set actionMode to ToolMode.Note and restore it through viewController.restoreTool. I set the note type to AnnotationType.Todos when todoActivityOpened is true and to AnnotationType.Text otherwise. Then I push the mode to drawView and mPicturePopupView and call drawView.initTools. I am reusing the same calls the normal tool-switch path makes rather than adding a separate placement mode, so tapping, drawing and the popup behave exactly as if the user had picked the note tool. Another option is to wait for a user action to switch modes. That would make the attach flow depend on the user finding the note tool, which defeats the point of handing the note over.

Edge cases: the to-do path must get the Todos type, not Text, because the same attach screen serves both. When noteIdToOpen is null the editor must behave exactly as before, and the guard makes sure of that. I still need to check that restoreTool and initTools are safe to call before the loading dialog finishes. The picture should already be loaded by then, since loadPicture runs first.

The test walks the real flow. It imports an image, opens the project and its notes part, creates a note called "Leak", and opens NoteActivity with the text "Damp patch". It then picks the attachment menu item, taps the first thermal card in NoteAttachActivity, and starts ThermalActivity from that intent. It asserts editor.drawView.actionMode is ToolMode.Note, which is the core of this change. It taps at 150, 300 and presses back, and expects RESULT_OK. It then feeds each result intent back up the chain by hand with receiveResult. Both the attach screen and the note screen must end with the note linked correctly.

The final assertions pin down the data model. The note's attached identifier equals the first picture's identifier. picture.getNoteById returns the very same note object, checked with assertSame and not just equality, so no copy gets attached. The first note element's text is still "Damp patch". The test needs assertSame and android.app.Activity imported for RESULT_OK. Intent, Fragment and ActivityController also have to be imported in the test; I still need to check whether those are already there.